When the server refuses a rename of an SOS panic button, the settings screen forgets the button's real name. Opening the name field again offers the rejected name, not the one the button still has. After a refused rename it should offer the old name again, so the screen matches the server.

Today the OK listener of the rename dialog in SOSDeviceSettingActivity writes the typed text into deviceModel before anything is sent, and even before the empty check. UpdateDeviceNameFailed only copies deviceModel's name back into deviceName. After a refusal the model already holds the rejected text, so that copy preserves the wrong name. I want the model touched only for a non-empty name, since its JSON is the request body. Just before setting it I save the previous name, and the failure callback puts that saved name back first. Refetching the device on failure would also work, but it costs a round trip, and remembering the one old value is enough. The lock settings screen has the same flaw and needs the same fix.

The test needs an SOS device named "Panic button". It opens settings, makes the next PUT to "device/" fail with 400, and renames to "Hall button". Once the dialog has closed, it reopens the name field and expects "Panic button" in content_edit.